The media page shows the image at only one resolution. It loads one bitmap and fits it to the screen, so a photo far larger than the screen cannot be inspected in detail. Decoding the whole file as one full-size bitmap also risks using far more memory than the page needs. Users should be able to zoom into a large image and see it sharp at every zoom level, and the image should respect its EXIF orientation. Small images should keep showing as they do today, fitted on black, and Close and Download should work as before.

Today MediaPageScreen runs one produceState keyed on the url. It builds an ImageRequest with no size, converts the result to an ImageBitmap, and draws it with Image and ContentScale.Fit in a Box. The request sets no size, so what the loader decodes is up to its defaults. For a very large photo the page either holds a big bitmap or shows a downscaled one that blurs when the user looks closer, and there is no zoom at all. The root need is two images of different scale: a preview sized to the screen and detail read on demand.

I'm switching the Box to BoxWithConstraints so I can read the viewport as an IntSize from constraints.maxWidth and maxHeight. The preview request is then sized to the viewport, which keeps it cheap. A second produceState, keyed on url and the preview image, calls largeImage once the preview exists. The preview loading first means the loader has probably already written the file to its disk cache, and largeImage reads that cached file through region decoding instead of fetching it again. largeImage returns null when the image fits the viewport after its EXIF turn, or when the cache has no file for the url. In those cases I fall back to the plain fitted Image. Otherwise ZoomableTiles draws the tiles, using the preview as the base layer. I could have loaded the full image with Coil at original size and zoomed that bitmap, but that is the memory cost I'm trying to avoid.

Edge cases: a null url means largeImage is never called. A 90° or 270° orientation swaps the shown width and height, so the fit check and tile placement have to use the turned dimensions. If the preview fails to load, large stays null and nothing is drawn, as before. The Row holding Close and Download sits after the image content and keeps drawing over it.

In the test, page setup becomes a helper that takes a file name, with a png builder for arbitrary sizes. It resets DiskCacheHolder.diskCache, because there is one disk cache per process. The existing small-image test should still show the image, download it and pop back. A new case with an image larger than the viewport should go through the tile path, probably checked through the region decoder. The statfs shadowing likely exists so the disk cache can size itself under Robolectric.